The pile list's footer only leads to the Bluetooth bind page, so a user cannot reach the page for binding a private 4G pile by its QR code or a typed code. Our tests get there only by reaching into the fragment manager. On the Bluetooth bind page, once the backend says a pile is already bound, the page stops taking further piles, so the user must leave and come back to bind a different one. The message icon on a local pile's page also fails when that page has no parent fragment. All three flows should work from the normal UI.

The tests show how things stand today. `bindsA4gPileByQrCode` and `bindsA4gPileByTypedCode` log in and then call a private `startOnMain` helper. Its own comment calls `PileBindFragment` "a page the tree has no link to". The helper walks the activity's support fragments, finds `app.main.MainFragment` and calls `start` on it with the page. So the private-pile bind page exists, but the only way to open it is to reach around the UI. A user would have no path to it at all.

I want a real entry point. The pile list (`ChargePileFragment2`) already has a footer inflated through `FootViewBinding`. Its `bind_pile` button calls `bindPile()`, which checks `AppHelper.isLogin()` and starts `PileBindFragment2` on the parent fragment, or on itself if there is no parent. I will add a second footer text view, `bind_private_pile`, labelled "绑定私人桩", and have `bindPile` take the page to start. That way both buttons share the login check and the parent fallback, and I don't end up with a copy of that logic. The view binding needs the new field, constructor argument and `findViewById` check. With that in place the tests can drop `startOnMain` and its imports (`Fragment`, `FragmentActivity`, `SupportFragment`). They then use `openPileList()` or `openPileListFromTab()` and tap "绑定私人桩". In the QR test, the second bind runs after the bind page closes, so the test reopens the list from the tab rather than going through login again.

The second problem is in `PileBindFragment2`'s handling of the backend check. When `pile.isFlag()` is true, it sends the login answer, toasts "该充电桩已绑定" and dismisses the status dialog, and that is all it does. The non-bound branch says new pile codes are accepted again only after the bind command is sent. So the already-bound branch never reopens the gate, and the page is stuck. Setting `requesting = true` there, as the other path does, lets the next pile's code through. J38 currently stops once it has asserted that the bound pile received only "8001". I will extend it: tap "ZDJ_BLE_0002" on the same page and wait until `backendPile("HPBLE0002").binding("13800138000")` is non-null. That pins down the fix and keeps the old assertion that no bind request reached the bound pile.

The third issue is `ChargeFragment`'s `iv_msg` case. It casts `getParentFragment()` to `SupportFragment` and calls `start(new MessageFragment())` on it. When the local pile page is opened from the local list, that parent is probably null, so the call would throw. I will mirror the fallback `bindPile` uses: start on the parent if there is one, otherwise start from the fragment itself. The case reuses an existing `parentFragment` variable; I still need to check that its type is `SupportFragment`.

For that, the new test `messageCentreFromALocalPile` logs in, stores a local pile, opens the local list, taps "ZDBT0001", taps `R.id.iv_msg` and waits for "桩编号：HP4G0001". That proves the message centre actually opens, not just that nothing crashed.

Edge cases: the typed-code test logs in as a different user before tapping the new button. The button goes through `bindPile`, so a logged-out user still gets `goToLogin()` instead of the page. I should also confirm that the footer layout really contains a text view with id `bind_private_pile`, or the binding will throw its missing-view error when the footer inflates.